The community detail screen builds its own paginated list: its own pull-to-refresh wrapper, its own check for reaching the end of the list, and its own loading footer. The communities tab uses a shared paginated list instead, so the two screens can drift in how they load pages, retry and show loading. The quiz and video section headers still show a "see more" action when it does nothing (10 cards or fewer). The detail screen should behave like the tab, with "see more" shown only where it works and section spacing set per section.

Right now `CommunityDetailList` wraps a `LazyColumn` in `PullToRefreshBox` with `isRefreshing = false` and calls `onRefresh` from there. A `derivedStateOf` works out `reachedEnd`: the list has items and the last visible index is the final one. A `LaunchedEffect` keyed on `reachedEnd` and `similarNovels.size` calls `onScrolledToEnd` when pagination is enabled and `isLoadingMore` is false. The list ends with `item { LoadingPagination(isLoadingMore) }`. This is a second copy of logic that `CommunityPaginationLazyColumn` already owns, and the communities tab uses that component. I want one implementation, so I will pass the detail list's state into the shared column and drop the local copy. That includes the end-of-list detection, the refresh box, the footer item, and the imports and `@OptIn(ExperimentalMaterial3Api::class)` that only these needed.

I don't want to write a thin local wrapper around the old code, and I don't want to add another flag to it. Either would keep two paths that need to stay in sync. The shared column already takes `onLoadMore`, `onRetry`, `isLocked`, `lockedCommunityCount`, the pagination flag, `onScrolledToEnd`, the list state and the arrangement. So the detail screen probably gains retry and locked-state handling it did not have before. I still need to check how the shared column decides when to call `onScrolledToEnd`. It should match the old guard: no call while a page is loading, and a fresh check when the list grows.

The call is positional, and that is a real risk. `isPortrait`, `isFullScreen`, the literal `true` and `isPaginationEnabled` sit next to each other. All are Booleans, so a swap would still compile. I'll leave a comment saying the order must match the callee. The fifth argument is the list's loading flag. The communities tab passes its `isLoading` there, so the detail screen passes `isLoadingMore`, which also shows the footer spinner and blocks a new page request. I'm also passing `isLoadingMore` in the sixth position. I need to check what that parameter means in the callee before trusting it. The two trailing `0.dp` values and `Arrangement.spacedBy(0.dp)` keep the zero spacing. That spacing lets the translucent outline background show only in the gaps between items. The header stays item 0, so the comment about the i + 1 offset still holds.

For the section headers, `LazyRowCardTitle` takes a new set of parameters: `cardTitlePaddingValues`, `pagerPaddingValues`, `spacedByVal`, `isSeeMore`, `cardTitle` and `onMoreSection`. Quiz and video used to hide "see more" only by turning the callback into a no-op when `isSeeMore` was false. Now the flag controls whether the action is visible, so the callback can call `onMoreSection` directly. The threshold stays `cards.size > 10`. The communities card passes `isSeeMore = true`, matching its comment that "see more" always shows there. Its pager padding is small on top, medium on the sides and extra large at the bottom, with small spacing. Quiz and video use medium side and bottom padding, medium spacing and an extra-small title start.

The edge cases follow from that. With exactly 10 quiz or video cards the action must be hidden, and with 11 it must show. An empty community list should not trigger a page request. Pull-to-refresh should still reach `onRefresh`. When pagination is disabled, scrolling to the end should request nothing.

Tests should cover the "see more" boundary at 10 versus 11 cards for both quiz and video. The communities card should show "see more" with zero communities. On the detail list, scrolling to the end should call `onScrolledToEnd` once when pagination is on and nothing is loading. It should not call it while `isLoadingMore` is true. The loading footer should appear while a page is loading. A pull should invoke `onRefresh`.